The chat input view no longer compiles. The shared tree library now has a single adapter class, and the tree item type lives in a different package. The chat input's tab strip still refers to the old adapter and item names, so the module does not build. It should build and work against the current tree library API.

Inside ChattingInputView, the tab row is a RecyclerView (tabRecycler). It builds a list of treeItems and wraps them in a TreeItemAdapter<TreeItem> constructed with the context and that list. TreeItem is imported from the tree.base package. The shared library has merged its adapters into TreeAdapter and moved TreeItem into tree.item. Other callers are being moved the same way: ContactsPresenter and ClassChatHeaderView go from TreeRecyclerAdapter to TreeAdapter, and several view holders switch their TreeItem import from tree.node to tree.item. So this file is just one more stale reference.

The smallest correct fix is to point both imports at the new locations and construct TreeAdapter<TreeItem> with the same context and treeItems. That keeps the tab behavior unchanged. I do not want a local shim or alias class, because it would keep the old names alive. The one thing I need to confirm is that TreeAdapter has a constructor taking a context and a list. Elsewhere it is built with a view type and filled through setData. A compile check plus a quick look at the emoji tabs switching the pager are enough.